The notice row view class is called NoticeItemView2. The name says nothing about what it is, and it reads like a leftover copy of some other view. It should carry a name that says it is the row used in notice lists. Its behaviour, and the behaviour of every place that uses it, must stay exactly the same.

NoticeAdapter2.getView builds a NoticeItemView2 when convertView is null and sets showDetail on it. When a row is recycled, it casts convertView back to NoticeItemView2. Either way it then binds notices.get(position), so a reused row always shows the notice for its position. SysNoticeItemView extends the same class to draw system notices in the detailed style. The "2" suffix is the problem: it hides that this is the shared list-row view. I am renaming the class to NoticeListItemView, including all four constructors. This is a pure rename, not a wrapper or subclass under the new name, so no second type is left around to confuse readers.

Everything that refers to the old name has to change with it: the import and all three type uses in the adapter, and the superclass of SysNoticeItemView. Layout XML or other code may still name the old fully qualified class and needs a search. A stale XML tag would only fail at inflation time, not at compile time. The adapter name NoticeAdapter2 stays as it is for now. A test should check that the adapter still returns a NoticeListItemView, and that a recycled row is cast back and rebound to the notice at its position.